The login screen still pulls in the base library's own Base64 helper just to encode the plain password sent as "password3". That ties the login flow to a utility the project wants to stop depending on. The password3 value should be produced through the shared user-handling code, so encoding lives in one place and the extra import goes away.

Right now HlBaseLoginActivity builds the login parameters. It sets "password2" as a double MD5 of the password with the user name appended. It sets "password3" by calling com.dorrotor.hlbaselibrary.util.Base64.encode on the trimmed password text. That is the only reason the activity imports that Base64 class. I want the activity to go through UserManager, which already backs other user logic, by calling its encodeBase64 method. Then the activity no longer reaches into the library's util package for encoding, and I can drop the import.

I'm not inlining android.util.Base64 here. Keeping encoding behind one shared entry point means any other caller will produce the same output. I still need to confirm that UserManager.encodeBase64 exists with a String-in, String-out signature. I also need to check its output matches the old helper, with no added line breaks or padding changes, because the server decodes password3. A test should pin down that password3 for a known password is identical before and after this change, including when the password has surrounding whitespace, since the value is trimmed before encoding.